In the playlist manager's expand-playlist path, the local variables holding the resource IDs and string arrays are misnamed. The titles array is called playlistKeysResId and includePlaylists, descriptions are called excludePlaylists, and track types are called excludeChannels. This misleads anyone reading or changing how playlists are built. The names should match the extras they come from, with behavior unchanged.

Right now the handler reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and the track-types extra from the intent. It loads each one as a string array through resources.getStringArray and passes them to expander.addTracks. The comment there says the arrays expand in the order FILES, TITLES, DESCRIPTIONS and TRACK_TYPES. The variable names don't follow that. The title resource ID is playlistKeysResId, and the arrays are includePlaylists, excludePlaylists and excludeChannels. Those names suggest filtering semantics that the code doesn't have, and they make a wrong argument order look plausible. I'll rename them to titlesResId, titles, descriptions and trackTypes, so the call to addTracks reads in the same order as the comment.

This is a pure rename. Every value still comes from the same extra and is passed in the same position, so the expanded playlist stays the same. Adding a wrapper or reordering the parameters would be needless risk. Other activities are getting similar naming cleanups, such as activityClassName and shoutcastUrl, and I'll keep the terms consistent with them. If there's a test, it should check that expanding a playlist still gives tracks whose title, description and type come from the matching resource arrays. It's probably worth a look at addTracks's parameter names too, to confirm the positional meaning agrees.